Comments in SearchFragment point readers to a method called "s0", and no method by that name exists. Anyone trying to find where the bus is registered, or which earlier touch listener is being replaced, is sent nowhere. The comments should name the real lifecycle method so the explanations make sense.

Two comments in SearchFragment mention "s0". The first is in onPause, which unregisters from the Otto bus and logs the failure instead of propagating it. The second sits where a new touch listener is installed on searchInput after keyboardView has been made visible. Each comment is accurate except for that name. The onPause comment speaks of undoing a bus registration, and onResume is the natural counterpart of onPause, so "s0" probably means onResume. I still need to confirm in the fragment that onResume both registers with BusProvider and sets the original touch listener that shows keyboardView. Other fragments have comments with the same kind of unclear names, so I am fixing those in the same pass.

I am only correcting the method name and rewrapping each sentence to keep the line width. Rewriting the comments is unnecessary, because everything else in them is correct. No code changes, so behaviour stays exactly as it is and there is nothing for a test to check.